A popular-gift ball burst should always move the room's ball on to its next level once the burst's time is over, even if the app was last closed while an earlier burst's result dialog was still open. Nothing currently guards that case, so a leftover flag from an old dialog could quietly leave the ball stuck at full. I want a test that pins this down.

The room tests already cover a ball burst from a gift sent in a room. They do not cover a persisted "ACTION_CLOSE_POPULAR_GIFT_RESULT_DIALOG" value left true in KvStore from a previous session. That value probably belongs to the result dialog's flow, and a stale true could plausibly make the client skip or misread the end of the next burst. No production code changes here, so this is a regression test for that state.

The test opens a room as one user and registers a 500-gold gift, then sets the KvStore flag to true before entering. It enters as a second user, adds 1000 gold and sends two of the gift, which is enough to fill the ball. It waits until ivFullLv is shown. It then idles the main looper for 311 seconds so the burst's time runs out. At that point it asserts that RoomDataManager's additional data reports detonating level 2 and that the full indicator is GONE. Checking both the data and the view matters, because the level could advance while the view stays stuck, or the other way round. KvStore probably persists across tests, so the flag is reset to false in a finally block to keep later tests from inheriting it.